The shared helper that returns the current date and time in the app's default zone is called `now2()`. The name gives no hint of what it does or which zone it uses, so every caller has to look up its definition. Give it a descriptive name that says it returns the current time in the default zone. Update all call sites across the codebase. Behaviour must not change.

The extension `now2()` returns `LocalDateTime.now(defaultZone)`. Its KDoc already says "Current date and time in the default zone," but the name says nothing about that. This matters at call sites that mix it with other clock sources. One history preview passes `now2()` as `minDate` and a bare `LocalDateTime()` as `startDate`, and from the name alone a reader cannot tell whether those use the same zone. I'm renaming it to `nowInDefaultZone()` so the name carries the zone. I'm not adding an alias or a deprecated forwarder. The function lives in our own core extensions and every consumer is in-repo, so a clean rename is simpler than a transition period.

In the spendings summary tracker, `trackMainViewClicked` and `trackNewViewClicked` record `lastViewTime` from this helper. `trackViewLeft` computes the duration by subtracting `lastViewTime`'s epoch millis from the current time's epoch millis, so the duration stays in milliseconds and stays null when no view was opened. Only the import and the three call sites change. The other callers need the same swap: the MRZ checkers, credit card expiry validation, the membership bottom sheet, budget remaining days, the history filters, previews and test-card prefill. Comments that mention `now2()` need updating too. After that I'll search the whole project for any leftover `now2` reference. The build catching unresolved references is the main check. Existing tests of the tracker's duration and the expiry checks should pass unchanged because the body is identical.